The TV app controller's presentation and host-change hooks still take the landscape activity type. The base controller is moving these hooks to a narrower callback, so the TV controller no longer builds against it. It should follow the new signatures so the TV target compiles again.

TvApp overrides onPresentation and onHostChanged from MainAppController, typed on LandscapeActivity. The overrides do nothing but cast this.fragment to TvFragment and forward the activity. The abstract methods in MainAppController are being retyped to take a PermissionCallback, so these overrides no longer match and break the build. The daydream session is being moved the same way and now calls onResult(true) where it used to call setActive(true).

The fix is to import app.PermissionCallback instead of landscape.app.LandscapeActivity and retype both parameters. I keep the body as a plain forward. TvFragment's onPresentation and onHostChanged then have to accept a PermissionCallback too, which probably means changes in that file. That class already imports PermissionCallback, but I still need to check its handler signatures. I don't need a test just for TvApp: the compiler enforces the overrides, and the controller subclass in the new HudHeaderTest already uses the new signatures.